The home screen's result and list-click handler no longer builds against the rest of the home screen. It still depends on small local helper packages and on field and property names that its neighbours no longer use. The fragment, the colour list items, the spread-colour dialog and the app context object now use other names. The project has also moved to the standard Kotlin runtime helpers, the AndroidX compatibility helper for starting services, and the quick-adapter list library. Please bring this handler in line so it compiles, with every result path behaving exactly as it does today.

One class handles several jobs. It handles the colour list click. It also handles five activity results, picked by `action`: the image picked from content, the screen-capture grant, the return from the overlay settings screen, a colour result in case 3, and a colour result with alpha in the default case. Today it gets null checks, `getOrNull` and the uninitialised-property throw from `RuntimeChecks`, `ListHelpers` and `ArrayHelpers`. It starts the service through `ServiceStarter`. Its click contract is `ItemClickCallback` with a `ColorAdapter` that exposes `items`. The fragment's adapter is now a quick-adapter, and the related classes use the Kotlin `Intrinsics`/`ArraysKt` helpers. So this handler is the part that is out of step.

I map each helper to its library equivalent rather than keep thin wrappers around the new APIs. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `areEqual` becomes `Intrinsics.areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null` after each of those calls stays, as it does today. The click contract becomes `OnItemClickListener` with a `BaseQuickAdapter`, and the list is read through `getData()`. On API 26 and above I start the service with `ContextCompat.startForegroundService`. I keep the explicit SDK branch and the plain `startService` fallback, so the older-version path reads the same as before.

The renames must match what the fragment and the other classes now expose. The spread dialog's source string is `colorMoreType`, which `HomeActions` already reads and writes, and it is assigned to the dialog's `colorType`. A list item's text is `label` and its colour is `value`. The picture result launches through `thirdResultLauncher`, the same launcher `HomeActions` uses for the camera. The overlay path launches `firstResultLauncher`. The stored alpha comes from `colorThemeValues`, which matches what `onHsvChanged` reads. The toasts use `AppContext.application`. I still need to confirm that `firstResultLauncher` is the launcher registered with action 1. Otherwise the capture grant would come back to the wrong branch.

One easy slip is argument order. The old `ArrayHelpers.getOrNull` took the index first, while `ArraysKt.getOrNull` and `CollectionsKt.getOrNull` take the collection first. In the default case I must write `getOrNull(colorThemeValues, 0)`, not carry the old order over. The meaning stays the same: an empty array gives null, and the alpha then falls back to 255. In the click path, an out-of-range position still gives null and the click does nothing.

The checks that decide behaviour must stay exactly as they are. The spread dialog opens only when the label equals "\u2b1d\u2b1d\u2b1d". Result code -1 needs a context and data before the service starts. Result code 0 shows the `un_screen_color` toast. The overlay return shows `no_float_perm` when permission is still missing. Cases 3 and default act only on result code 1000, and a colour of 0 is ignored. `setAlphaComponent` replaces only the top byte. The "next_detail" extra stays false.

Tests should cover the following. A click at a valid position sets the picker to the item's `value`. A click past the end does nothing. The special label opens the spread dialog carrying the fragment's `colorMoreType`. A default-case result with no stored alpha applies an opaque colour, and a result with stored alpha applies that alpha. A cancelled capture shows the toast. A null uri launches nothing.